When search is closed or cleared before the view is attached, the queued action runs later. By then the query field has already been set to empty. So the fragment is told the search ended or was reset with an empty query instead of the query that was active. The fragment should receive the query that was in effect at the moment of closing or clearing.

In closeSearch and clearSearch, the first runOrQueue lambda reads this.query inside its body. Right after queuing it, the method sets query to "". If the view is present, runOrQueue probably runs the action at once, and the read happens before the reset. If the view is absent, the action is deferred, and by the time it runs query is already empty. disablePageSearch and setPageQuery then get "" rather than the real query. The comment in closeSearch even says the read happens at run time, and that is the bug.

My fix is to capture this.query into a local before calling runOrQueue and use that local in the lambda. It is effectively final, so Java accepts the capture. This keeps the current ordering and both actions, rather than reordering the reset. I'll update the comment to match. The second queued action in each method is unchanged.

A test should detach the view, call closeSearch or clearSearch with a non-empty query, then attach. It should assert that disablePageSearch and setPageQuery receive the original query.